On the resold (classified info) home screen, if an ad slot comes back empty on one load, the ads stay hidden even when a later pull-to-refresh returns them. Ads should reappear, and stay tappable, whenever a refresh brings them back.

When a response carries no ads, ResoldHomeFragment hides the ad view. When a later response does have ads, the code only hands them over. For floatAdView it calls setAds(resp) without first making the view visible again. The view probably stays GONE from the empty load, so refreshed ads never show. The fix is to set the view back to VISIBLE right before calling setAds. That is simpler than hunting for every place that hides it. The cell ads area probably follows the same hide-on-empty pattern and still needs a look for the same fix.

The test runs against a copy of the portal data. It overrides the 广告二 ad config to return an empty list, opens home, and checks that cellAdsLayout is absent. It then deletes that override and triggers autoRefresh on refreshLayout. Finally it taps firstAdsLayout and expects LoadActivity to come to the front. This pins down that the ads both reappear after the refresh and respond to taps.